The jar check in the right-click procedure wraps its whole condition in a redundant extra pair of parentheses. This makes an already dense line harder to read and review. Tidy the condition so it reads cleanly while the jar-capture behaviour stays exactly as it is.

The condition in JarRightclikedProcedure takes the main-hand stack, via func_184614_ca, when sourceentity is a LivingEntity. Otherwise it uses the empty stack ItemStack.field_190927_a. It then compares that stack's item with JarTerrariumBlock.block.func_199767_j(). The outermost pair of parentheses around this comparison adds nothing, because the if statement already provides them. I want to drop only that outer pair. I keep the inner parentheses around the ternary, because they are what make func_77973_b apply to the chosen stack rather than only to the else branch.

This is a purely syntactic cleanup, so semantics must not change. A non-living source still resolves to the empty stack and fails the comparison. The separate entity-class ifs below stay untouched. I'd rather not restructure the check into a local variable here and keep the edit minimal. A test only needs to confirm that right-clicking with a jar still captures a gal and that a non-living source does nothing.